On the share-translation-result screen, the QR code image is empty until the real QR code loads, because the app's standard placeholder drawable does not appear there. The same probably applies to every image loaded with the shared default Glide options, including error and fallback images. The placeholder should show while an image is loading, so users do not see a blank spot, and a test should check this.

In `GlideHelper`, `defaultOptions` is a static field set by calling `buildDefaultOptions()`, and it is declared before `errorRes`, `fallbackRes` and `placeholderRes`. Java runs static initializers in the order they appear in the source. So `buildDefaultOptions()` runs while those three ints still hold 0. This only matters if they are not compile-time constants, which is the case, since the three fields are not declared final. The shared options then end up without a usable placeholder, error or fallback drawable. The simplest fix is to move the `defaultOptions` declaration below the three drawable fields and add a comment saying why the order matters. That way a later reorder does not bring the bug back. I could make the field lazy, or build the options each time they are requested. Either would work, but it would change the public static field that callers may use directly. Keeping the field and fixing the order changes the least. If other code reassigns the drawable fields later, that code still needs a look, because changes made after class load will not reach `defaultOptions`.

For the test, `ShareTest` currently calls `setup()` in one go, which skips the moment before the QR code loads. I will drive the lifecycle by hand instead: call `create()` and `start()`, then assert that the `img_qr_code` ImageView already has a non-null drawable, which is the placeholder. After that I finish with `postCreate`, `resume` and `visible`, and keep the existing steps for sharing to Moments.